Several Compose UI classes refer to framework types by short, opaque names such as i2, w5, l1, sd and f0. In this file that covers the padding value passed to the stream replay row and the properties argument of the bottom sheet dialog lambda. Readers cannot tell what these parameters are without chasing the imports, which makes review and maintenance slow and error-prone. The goal is for these declarations to use the real, readable type names (padding values, modal bottom sheet properties) while behavior stays exactly the same.

In ComposableContentLambda, the kind 5 constructor takes a Function0, an object typed w5 and a ComposableLambdaImpl. The invoke branch for that kind casts first back to w5 before passing it to BottomSheetKt.BottomSheetDialog. The default branch, which renders the replay timestamp and label, casts second to i2 and names the local padding. The variable name and the call site tell me what these are: the sheet's ModalBottomSheetProperties and a layout PaddingValues. The short names only hide that.

I am choosing to refer to the readable types directly rather than add comments next to each cast. A comment can drift away from the code. A correct type name is checked by the compiler everywhere it is used. The same kind of renaming is going on in sibling classes, where l1 becomes MutableState, sd becomes TooltipState and f0 becomes CoroutineScope, so this file should follow that convention. I will touch only the imports, the constructor signature and the two casts. Fields stay typed as Object, the kind dispatch stays as it is, and so does the odd argument order where second goes before first. The other short imports here, such as a3, t2 and x0, probably deserve the same treatment later, but I will not guess at them now.

Callers that construct the kind 5 lambda have to pass a value that is typed, or cast, as ModalBottomSheetProperties. I still need to check each of those call sites so that they compile. Because nothing changes at runtime, the tests should show that the bottom sheet still opens with the given properties and dismiss callback, and that the replay row still applies the padding it receives.